Several snippet and chat data files import classes under local aliases. `SnippetCornerRadiusData` is imported as `CornerRadiusData` and `ZSeparatorWithTextData` as `SeparatorWithTextData`, among others. The code then uses names that match no declared type. That makes it hard to search for usages, to navigate and to see which class is meant. It can also hide a clash with a real class of the alias name. Every file should refer to these types by their real names, and behaviour should stay the same.

In SnippetBinder the imports rename `app.data.snippet.SnippetCornerRadiusData` to `CornerRadiusData` and `ui.separator.ZSeparatorWithTextData` to `SeparatorWithTextData`. The binder builds `CornerRadiusData(spacingTop, spacingTop, spacingBottom, spacingBottom)` inside two `CornerRadiusConsumer` branches and matches `is SeparatorWithTextData` in the `when` over `it.data`. Other data classes use the same aliases in property types and in `setCornerRadiusData` overrides. These include CheckboxContainerData, TextSnippetType3Data, ChatTextSnippetType3Data and ChatGenericListingSnippetData. SnippetMapper adds more aliases, such as `ItemSelectionColorConfig` and `ImageTextS30Data`. The aliases add nothing. They only make it look as though a `CornerRadiusData` or `SeparatorWithTextData` type exists.

I am removing the `as` clauses and writing the real names at every use site, file by file. The alternative is to rename the classes to match the aliases. That would touch declarations and probably serialization and other callers, which is far more than a readability cleanup needs. Because an alias is just another name for the same type, the constructor call, the type check and the override signatures stay identical at the type level. The arguments and their spacingTop/spacingBottom order also stay as they are.

The main risk is missing a use site, which would leave an unresolved reference. A file might also already import a different class whose simple name collides with the real name, so I need to check each file's imports for clashes. The compiler catches both of these. A useful test is one that binds a config onto a `CornerRadiusConsumer` and asserts the corner radius values it receives, plus one showing that `ZSeparatorWithTextData` content still passes through the `when` unchanged.